Sorting cached ad entries can fail or give an unstable order when two entries have the same load time or the same eCPM, because each one then ranks ahead of the other. Ties need a consistent order so that sorting stays reliable.

Today `compareTo` in `AdCacheEntry` returns -1 whenever `this.loadTime <= adCacheEntry.getLoadTime()` in the load-time branch. It does the same whenever `loader.getEcpm() >= loader2.getEcpm()` in the eCPM branch. For two entries with equal values, both `a.compareTo(b)` and `b.compareTo(a)` come out as -1. That breaks the antisymmetry rule of `Comparable`. Java's sort can then reject the comparator with a general-contract violation, or simply order entries in ways that differ from run to run.

I am making both checks strict and adding an explicit equality case that decides by `Integer.compare(loader.hashCode(), loader2.hashCode())`. I could return 0 on a tie instead. But a fixed secondary key gives a repeatable order among equal-priority loaders, and it stays antisymmetric. When the hash codes also match, it yields 0, which still fits the contract. The odd `cost` threshold check that follows each branch stays as it is. A test should assert opposite signs, or zero, for swapped pairs with equal load time and with equal eCPM. It should also check that sorting a large list with many ties completes without an exception.